The pharmacy list test covers only the list itself: a row opens the pharmacy detail, and the heart's like is saved and shows the next time the detail opens. Two more behaviours of the list screen have no coverage. The first is the map toggle, which should show the pharmacies of the device's current district, and tapping one of its markers should bring up that pharmacy's card. The second is the area filter, whose "my area" row should hand back the current district. Both need tests so that regressions in the map and the filter are caught.

Today the test class opens PharmacyListActivity and checks the detail and like round trip, and nothing beyond that. The list screen also has a map mode behind the button in clMapButton. It has a map card layout and a filter chip row that leads to CityFilterActivity, and none of these is exercised. I want two new tests. Both start from a loaded list, so I'll pull the activity setup and the wait for a non-empty rvPharmacy adapter into a small openList helper.

For the map, I click the toggle label and read pharmacyMapResponseModel from the PharmacyListViewModel obtained through ViewModelProvider on the activity. The default device position sits in 중구 per the stub data, so the pins should be 시청앞약국 and 남대문24시약국 in that order. After the toggle, fcvNaverMap should be visible and the label should read 목록보기.

The harder part is the marker tap. A real Naver map won't render markers under Robolectric, so I can't click a view. The clustering object lives in a private field named clustering on BaseClusterMapFragment. I'll read it by reflection from the activity, which probably extends that base class, and cast it to TedNaverClustering<PharmacyMap>. That lets me assert that its items equal the pins and call performMarkerClick on the first pin. Whether TedNaverClustering exposes items and performMarkerClick in the test setup still needs a look. They are probably test-side support from the other changed files, not something this file can rely on blindly. Before the tap, the card root should be GONE. After it, pharmacyMapDetailResponseModel should carry code P4001, the card should be VISIBLE, and tvTitle should show 시청앞약국. Reflection is brittle against a rename, but it is the only handle I have on the marker path without driving the map SDK.

For the filter, the chips in layoutFilter.rvFilter may not be laid out yet, so I request a layout and idle the main looper before taking child 0 and clicking its llFilterRoot. That click launches for a result. I take the intent from shadowOf(list).nextStartedActivityForResult and build CityFilterActivity from it. Then I wait until tvCurrentCity has text, which means the current district has been resolved. Clicking flMyArea should finish the activity, and the result intent's district extra should be a DistrictModel with districtId 101. getParcelableExtra is deprecated, so I'll suppress that warning locally.

One edge case is timing. Both the pins and the current city arrive asynchronously from the stub server, so I use ApiClientServer.await or idleUntil and never read the values directly. Another is the assumption that the first chip is the area filter. If the chip order changes, the test breaks loudly, which is acceptable.

I'll also widen the class KDoc so it names the map toggle and the "my area" row alongside the existing detail and like behaviour. The imports I need are DistrictModel, BaseClusterMapFragment, PharmacyMap, ViewModelProvider, CityFilterActivity and TedNaverClustering.